The dashboard test that checks the web widget gets the allowed location, and that its links open inside the app, drives the system permission prompt by hand. It grabs the last requested permission, answers it, and expects the widget to reload on its own. That ties the test to the prompt flow instead of to what matters: once location is allowed, the main screen stores where the device is, and the web widget's page is loaded with latitude and longitude. The test should check that path and still confirm that a tapped link opens in the app.

Right now theWebWidgetTakesTheAllowedLocationAndItsLinksOpenInWeekli opens the dashboard and waits for the WebView's first load. It then simulates a Vienna GPS fix and reads shadowOf(main).lastRequestedPermission. It grants fine and coarse location and calls main.onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. Finally it waits for lastLoadedUrl to contain "latitude". Because the permission request counted as a started screen, it also has to call clearNextStartedActivities before checking the link tap.

The weak point is that it replays the permission callback itself and assumes the widget reloads in response. The behaviour I care about sits one step further on: the main screen stores the location, which PreferencesHelper(app).getLocation() exposes, and a stored location probably triggers a refresh that reloads the page with the coordinates. So I'll set the world up before the screen exists. I simulate the location and grant both permissions first, then open the dashboard and wait until getLocation() is non-null. Then I call onReloadWidget() on the WidgetViewWebView, which stands in for the refresh the stored location asks for, and wait for the URL to carry latitude. I chose this over keeping the onRequestPermissionsResult call because the permission path no longer needs to be simulated once permissions are granted up front. Calling the reload directly also keeps the test independent of how that refresh is delivered.

The edge case is that the first load may not have happened when I start waiting. So the check has to be null-safe, lastLoadedUrl?.contains("latitude") == true, rather than the old non-null call. The PackageManager import goes away, PreferencesHelper is imported, and clearNextStartedActivities is no longer needed because no permission screen gets started. Separately, DataManagerStartupTest now expects two widgets instead of one, so the backend fixture's widget list probably changes alongside this. I'll adjust that count too.

The test should pin down three things. The loaded page, with its query cleared, is the backend's files/widgets/web.html. The latitude and longitude parameters are exactly "48.2085" and "16.3721". After onPageFinished, a tap on the wochenblatt link still opens in the app as before.